ChatElementFactory is hard to follow. The shared Gson instance and the resolved element class have cryptic names, and getRemoteChatElementType matches the carousel response type against a hard-coded string instead of the shared response-type definitions, so the two can drift apart. I want this tidied so the factory reads clearly and stays in step with StatementResponse. How chat elements are typed and restored must not change.

The factory keeps one lazily built Gson in a property named desCEGson. In create, it stores the result of typeToChatElementClass in a local named tClass. That class is used twice: once to look up the ContentChatElement constructor for the broken-element fallback, and once as the target type when deserialising storageKey. Neither name says what the value is. getRemoteChatElementType maps the literal "carousel" to 3 and everything else to 2, even though its parameter is annotated with StatementResponse.Companion.ResponseType. That suggests the response types already exist as constants.

I'll rename the property to gson and the local to elementClass. I'll also match on StatementResponse.Carousel instead of the literal, so the mapping follows the definition the annotation points at. Before I swap it, I need to confirm that StatementResponse.Carousel exists and equals "carousel". If the value differs in case or spelling, carousel responses would quietly fall into the options branch. Both renames stay inside this object and the property is private, so nothing else needs to change. A test should pin down that the carousel response type gives 3, that another type and null give 2, and that create still restores a stored element and still produces the broken-element fallback.